The account area of the app needs screens for the wallet balance, the withdrawal history, friends' pay-on-behalf (代付) requests, the order list and order details. Today the shared HTTP client cannot turn the server's responses for these requests into typed results. A screen such as the withdrawal history or "my orders" therefore has nothing usable to show. These responses should come back as proper objects so the new screens can display them.

ApiClient keeps two static maps keyed by request tag. ENTITIES maps a tag to the class that the whole response is parsed into, as with "marjor" and "send_code". DATA maps a tag to the type of the Data field only, as with "login" and "create_orderNumber". Probably, a tag that appears in neither map never reaches a typed object in onRequestSuccess. The new activities already call request with "tixian_list" and "order_list" and cast the result to TiXianListInfo or OrderListInfo, and they read getData() off it. So those tags have to go in ENTITIES, not DATA. The same holds for "get_yu_e", "daifu_list" and "ORDER_DETAIL", whose entity classes wrap Data themselves.

I add the five entries in the static block, with imports for the new entity classes. The uppercase "ORDER_DETAIL" tag is odd next to the others. It must match exactly what the order detail screen passes, so that call site still needs a look. A test should request each tag against a canned JSON body and check that the result is an instance of the mapped class. It should also check that getData() holds the expected fields, and that a tag in neither map still behaves as it did before.